The state-machine validation reports the wrong FSM encoding. A state variable of an enumeration type is flagged as vector-encoded, and any other type is flagged as enum-encoded. Users see misleading encoding info on their case statements, and it should match the actual state type.

In CheckStateMachine, the code resolves the state variable's type with findVariableType. If the result is an EnumerationTypeDeclaration, it attaches FSM_ENCODING_VECTOR to the first case statement. Otherwise it attaches FSM_ENCODING_ENUM. That is backwards: enum-typed state variables should get the enum encoding info, and everything else, presumably std_logic_vector-style states, should get the vector info. The fix is just to swap the two constants between the branches. I'll keep the instanceof test and the head-of-case-statements target unchanged, rather than inverting the condition, so the structure stays readable.

One edge case is a null type from findVariableType. It still falls into the else branch and now reports vector encoding, and that fallback probably deserves a look. A test should pin down both branches: an enum-typed state machine yields FSM_ENCODING_ENUM, and a vector-typed one yields FSM_ENCODING_VECTOR, each on the first case statement.